The smart image quality helpers that this camera video screen relies on use unclear single-letter names. The purchase-state fetch, the purchased flag on the returned state, and the preview-state update are examples. Anyone reading the screen or the cloud storage fragment cannot tell what each call does without opening the helper. We want self-explanatory names everywhere these helpers are used, with no change in behaviour.

In onCreate-time setup, the screen builds a SmartImageQualityTTTStore for IN_MESSAGE and calls r with a listener. On success it reads state.a on the UI thread and passes it to imageQualityAssist.updatePurchaseStatus. resetPlaybackUi and onVideoPlayStateChanged both call SmartImageQualityPreviewStateTracker.f with the device id, the scene key and a playing flag. That flag is false on reset and true for PLAY or RESUME. None of these names says what it does, so every call site needs a comment to be understood. I rename the members in the helpers themselves: fetchState, a purchased field, and updatePreviewState. I considered adding descriptive aliases next to the short names, but that keeps the unclear names callable and lets both styles spread.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this activity, CloudStorageFragment, and SmartImageQualityViewAssist, which also uses the record helper, the listener add and remove calls, and the state's trial and button fields. Other call sites still need a project-wide search. purchased must stay a plain field that Kotlin can read as state.purchased. The guards stay as they are: the non-virtual check, the non-empty id check and the runOnUiThread hop. A test should show that the purchased value still reaches updatePurchaseStatus, and that the tracker gets false on reset and true only for PLAY and RESUME.